The accessors on HandlerRegistry have names that do not match what they return. Account work such as login, registration, requesting verification codes and reporting device info goes through a getter called getDispatcher, and other getters are named for the wrong domain. Call sites should use accessors whose names say what they hand back, so readers are not misled when tracing a call.

In this activity the verify button branches on whether setupActionBar() equals "DeviceVerification". One branch calls login with phoneNumber, password and code, and the other calls registerWithVerifyCode. The get-code button and the voice-code dialog call requestRegisterCode and requestRegisterCodeVoice. All four calls go through HandlerRegistry.getInstance().getDispatcher(). A generic name like that hides the fact that these are account operations. The other files have the same problem: getLocationHandler returns a circle client, getSecretHandler returns a chat-group handler, and getProfileHandler is used for checkFriend. I am renaming the accessors to match what they return, and this one becomes getAccountPresenter. The arguments, the branch condition and the event reporting all stay the same. Only the accessor name changes.

The rename has to cover every caller at once or the build breaks. Those callers include NeedAuthenticatorActivity, ChangePhoneNumberActivity, HomeFeedFragment, VerifyCodeFragment, DeviceVerificationActivity and probably other files I still need to search for. I am not keeping the old name as a deprecated alias, because leaving two names for one accessor keeps the confusion alive. HandlerRegistry itself needs its getter renamed, and the returned type should probably be checked so that it still exposes login, registerWithVerifyCode, requestRegisterCode and requestRegisterCodeVoice. A compile check is the main guard. A test should confirm that both verify branches still reach the same underlying handler methods with unchanged arguments.